The pull callback in ModemAtomsCallback has to turn an incoming statsd atom tag back into the modem atom id. Today it casts the shared statsAtomIds table to its implementation class and reads the internal map with the statsd tag, even though that table is keyed by modem id. So pulls probably cannot find their modem atom. The statsd-to-modem lookup should work through the table's public interface, and a duplicated statsd id should be caught instead of silently breaking the reverse lookup.

In ModemMetricsCollector, statsAtomIds is an ImmutableActionMap filled in the static block through an ActionMapBuilder with entries from modem id to statsd id, such as 3 to 150001. registerAtomCallback checks containsKey on that table with the modem atom id, which is correct. onPullAtom needs the reverse direction. It gets there by casting to ActionMapImpl and calling map.get(atomTag) with the statsd tag. Unless that internal map is stored in reverse, which is unclear, this probably returns null, and the unboxing into int modemAtomTag then fails. The comment in the static block already asks that values stay unique because onPullAtom looks them up by value, but nothing enforces that rule.

A Guava ImmutableBiMap states both needs directly. inverse().get(atomTag) gives the reverse lookup without a cast, and the builder rejects duplicate values at build time. I prefer this to keeping a second hand-built reverse map, which could drift out of step with the first. I will change the field type, the local variable in registerAtomCallback, the builder in the static block, and the lookup in ModemAtomsCallback.

One edge case is a duplicate value: it now makes class initialisation fail, and I want that. Another is a tag with no entry: inverse().get still returns null, and the unboxing still fails. I still need to check whether only registered tags can reach onPullAtom. A test should confirm that pulling 150001 resolves to modem id 3 for every entry, and that containsKey on modem ids behaves as it does now.